The update-notification message picker maps each UpdateNotifyTiming ordinal to a bare numeric resource ID. Nobody can tell which message each state shows, and the numbers break silently if resources get regenerated. It should refer to the string resources by their names.

In PreferenceConfigurator, the branch that handles an UpdateNotifyTiming value switches on its ordinal and returns raw integers such as 2131951895. A reader cannot tell which message belongs to which state. The values are also tied to one particular build of the resource table, so any reordering of strings would point these cases at the wrong text without any warning. I am swapping each literal for its R.string reference: update_message_updating, update_message_canceled, update_message_up_to_date, update_message_error, and ad_message_default for the fallback.

The mapping itself must not change. Ordinals 4 and 6 both resolve to update_message_up_to_date, as the existing comment says. Ordinals 0, 1 and anything above 6 still fall through to the default. I could have collapsed 4 and 6 into one branch, but keeping the branches separate mirrors the existing table and keeps this a pure renaming. A test should pin down the resource ID returned for every ordinal, with particular attention to the shared case and the else case. I should also confirm that each named resource actually matches the numeric ID it replaces.